On the earlier earnings screen, tapping the earnings list entry opens the share-earnings screen again instead of the list of earning records. Users cannot reach their record history from there. That tap should open the earnings record list, still returning its result to the caller.

The launcher method in ActivityLauncher that this tap probably goes through builds an Intent for NewEarningShareEarningsActivity. It casts the context to Activity and calls startActivityForResult with the caller's requestCode. So a user on EarningShareEarningsActivity who taps list_earning lands on another earnings summary rather than the record list. The method's purpose and its result contract are right; only the target class is wrong. The fix is to point the Intent at EarningRecordListActivity and import that class. I keep the null check on context, the Activity cast and the requestCode unchanged, so callers waiting in onActivityResult behave as before. I should still check whether other callers of this method depend on it opening the share-earnings screen, because they would now get the record list.

A Robolectric test should register a user, set up EarningShareEarningsActivity and perform a click on list_earning. It should then assert that the next activity started for result has EarningRecordListActivity as its component class name. That pins both the target screen and the for-result launch.